The console configuration module has a few readability rough spots. A String value is turned into a string a second time with a redundant toString call, and the session copy of the current console choice sits in a cryptically named local. It should read plainly and keep behaving the same.

In the render path, consoleOpt is probably already a String, since the same name is a String in the handler below. So calling toString() on it before storing it under "console_status" adds nothing except a NullPointerException if it is ever null, whereas passing the value straight to EspSession.setString stores it unchanged. In the handler, the value read back from the session is called cuOpt, which is unclear. I rename it currentOpt to match the comment about the current selection, and I use the new name in the compareTo check that decides whether consolechng.pl runs. I still need to confirm the declared type of consoleOpt in the render method before I drop the call.

This is cleanup done together with similar edits in other modules, such as removing a redundant cast and an unneeded new String copy. It keeps behaviour the same. A test should pin down that a matching selection skips the script and a different one runs it with the same arguments as before.